In the pay-orders list, a failed load of a later page throws away every order card already shown, and the next pull-up silently skips the failed page, so orders go missing from the list. If the screen is closed while a request is still running, the late reply can crash the app. When the refund request or the other order action fails, or the refund reply can't be read, the spinner just disappears with no message. The wanted behaviour is that shown cards stay, a failed page is asked for again, closed screens ignore late replies, and failed actions tell the user.

Today onRefresh increments page and then requests it. Success and failure both set PAGENUM_FLAG to that page. So a failure still advances the counter, and the next pull asks for the page after the failed one. The failure callback also calls viewContainer.removeAllViews() before it inflates the no-network view. On page three, that wipes the cards of pages one and two. A pull-up failure therefore loses data on screen and skips a page of orders.

I want PAGENUM_FLAG to mean "last page actually shown". Success already sets it to the requested page. On failure it should become page minus one. onRefresh then derives the next request from it, as PAGENUM_FLAG + 1, instead of blindly incrementing page. That way a failed page is what the next pull asks for, just as the retry button does. I prefer this to rolling back page inside onFailure. It keeps one source of truth, and it also covers a retry that succeeds, because that success sets PAGENUM_FLAG to the page it fetched. The starting value of PAGENUM_FLAG should be checked so that the first pull still asks for the right page, probably page two after an initial page one.

Clearing the container only makes sense when page one fails, because then nothing has been shown. For later pages the earlier cards should stay and the no-network view is appended beneath them. That creates a new problem: a later pull must not leave a stale no-network view in the middle of the list. I tag the inflated view "nointernet", and onRefresh removes whatever findViewWithTag finds before requesting. When there is no such view, the lookup returns null. I believe removeView copes with null by finding no index, but that is worth confirming. It is also worth a look whether the retry button's own handler removes the tagged view before it reloads, or leaves it behind.

The crash comes from the callbacks using getActivity() after the fragment is detached. The failure path calls getActivity().getLayoutInflater() directly. Every onSuccess and onFailure here gets an early return when getActivity() is null. In the failure callbacks I put the check after the dialog dismissals, so dialog.dismiss() and orderDialog.dismiss() still run and no dialog is left dangling.

For the refund request and the second order action, onFailure currently only dismisses orderDialog. I add the same "网络异常，请稍后再试" toast the code already uses for a non-zero error code. For the refund request, the JSONException branch only prints a stack trace, so it gets that toast too. The dialog dismissal after the try block stays where it is. The other order-list fragments, including OrderFrag_Say, OrderFrag_GetGoods and OrderFrag_WaitGet, share this pattern and get the same treatment so the tabs behave alike. Their comments about PAGENUM_FLAG should be updated to match.

A test should pin down several things:
- Load page one, fail page two, and pull again. The request is for page two, page one's cards remain, and only one no-network view ever exists.
- Fail page one. The container holds just the no-network view.
- Deliver a reply after the fragment is detached. Nothing throws.
- Fail the refund request or the other action, or return unparseable JSON to the refund request. The toast appears and the dialog is gone.